The A/B test controller is moving into the shared core module so core features can use it without depending on the app module, and the application class must follow it there. The app also has no single place that gives the Play Store page for the running app. It needs one, and it should reflect the actual package name rather than a hard-coded id.

MpApplication currently imports AbbaTestController from the app's own service package. Shared code is being moved into the core module, and the controller now lives under the core labs package. So I point the import there and drop the old one. The rest of the class, such as the SearchController, MyAdsController and MyBidsController wiring, I leave alone. Some callers still reach the controller through MpApplication.getAbbaTestController(). MpFragmentActivity is switching to a Koin lookup instead, and the remaining call sites and their imports still need a look so nothing resolves to a stale package.

For the store link, I add an instance method on the application that builds the Play Store details page from getPackageName(). I prefer this to a constant because build variants with a different application id then get their own link automatically. The edge case is a debug or internal variant whose package name has no published listing. That link will simply not resolve, which I accept for now. A test should pin that the returned string is the Play Store details prefix followed exactly by the current package name.